The shared click listener is out of step with the types the rest of the app now uses, so the field picker and the emoji panel break. The contact number picker now lists a contact's phone numbers, the emoji panel holds emoji items from the model package, and the compose screen's binding has moved, keeps its binding in a differently named field and exposes the message box as a plain EditText. Tapping a number should select it, and tapping an emoji should insert it at the cursor in the message being written, with everything compiling against the current types.

Today the field-selection branch of ActionClickListener reads the tapped holder's adapter position, casts the item at that position to ContactField and passes its realmGet$id() to selectField. The emoji branch reads emoji.getValue(), takes the compose screen's binding through callback.owner.binding, throws when it is null, and reads the message box as an HVEditText to get the selection start and end. The ContactField cast, getValue(), the binding field and HVEditText now each point at something that has moved or been renamed. ContactFieldAdapter keeps PhoneNumber objects in its items and reads number.id when binding rows. The emoji item type lives in app.model and gives its text through getContentEmoji(), which the emoji panel adapter also calls. The compose binding now comes from the binding package.

I am choosing to follow the adapters instead of keeping the old types and converting at the edges. For example, I could wrap each PhoneNumber in a ContactField, but ContactFieldAdapter already puts PhoneNumber straight into items, so the existing cast would fail at runtime. Adapting the listener is the smaller and more honest change. So the field branch casts to PhoneNumber and the emoji branch calls getContentEmoji(). The message box is typed as EditText, because getSelectionStart and getSelectionEnd are all the branch needs from it. The owner's binding is read from mBinding, which matches the name already used in the p_2.R("mBinding") error. The null check and its throw stay exactly as they are.

Some things still need a check. PhoneNumber must expose realmGet$id() as well as the id property the adapter reads, and probably does as a Realm model. The owner class must really have an accessible mBinding field. Other users of the old ContactField, EmojiItem and HVEditText imports across the project also need looking at, because the same moves will break them.

A test should pin down two things. First, tapping a row in ContactFieldAdapter pushes that PhoneNumber's id onto selected and leaves only that row checked. Second, tapping an emoji in the panel inserts the emoji's content text into the compose message at the current selection.